The pass-through File decoder does not build. It imports LoadOptions from a package that no longer exists, and its decode returns a data fetcher where a Resource is expected. It should compile against the current decoder interface and hand back the unchanged File as a proper resource.

Right now FileModelLoader implements ResourceDecoder<File, File>. Its decode and handles methods take a LoadOptions imported as `load.LoadOptions`, which does not match the interface's options type. decode also returns `new FileDataFetcher(model)`, but the signature promises a Resource<File>. A fetcher is the wrong abstraction here. This decoder's job is only to pass the File through as a decoded resource, not to fetch data. So the class fails to compile on two counts.

I will switch both signatures to com.bumptech.glide.load.Options so the overrides line up with ResourceDecoder. decode will wrap the model in FileResource from the file resource package. That keeps the "hand on unchanged" contract without inventing a new resource type. handles stays unconditionally true. Other callers or registrations that still refer to LoadOptions probably need the same update, which I should check. A test should confirm that decode returns a resource whose get() is the same File instance, and that handles returns true for any file.